The Killer Sudoku board screen has fallen out of step with the code around it. The puzzle model now names its starting cells and each cage's total differently, the tone player is obtained through a different helper, the sound and vibration calls have new names, and several of the small lambda and restart classes the board builds have been renamed or moved. The board needs to work against these current APIs again, with exactly the same behaviour as today: same givens, cage labels, sounds, vibrations, mistake counting and recomposition.

Today the board reads `killerSudokuPuzzle.givens` to decide whether a cell is a default cell, and `puzzle.givens` again in the input handler to ignore taps on given cells. It reads `cage.sum` to put the cage total on the label cell. It gets its tone player from `SoundUtils.rememberTonePlayer(composer)`. A correct entry calls `tones.playSuccess()` and `vibrator.vibrate(30L, 0)`. A wrong entry bumps `mistakeCount`, calls `TonePlayer.playTone(300.0f, 200)` when tones are enabled, and below API 29 calls `vibrator.vibrate(20L, null)`. It also constructs `ButtonLambdas`, `ClickHandlerLambda`, `NumberLambda`, `NumberLambdaContent` and `IndexedContent`, and passes a `SelectableTextLabel` for the back-click dialog content.

The cause is that the code around the board has moved on. The puzzle class now holds `solution`, `cages` and `givenCells`, and the cage total now lives in `targetSum`. There is a new composable `rememberTonePlayer` in `app.sound`, under the JVM name `RememberTonePlayer`. It remembers, keyed on `LocalContext`, the process-wide instance from `TonePlayer.lock`. The sound and vibration helpers now expose `playConfirm`, `beep` and `vibrateEffect`, and the lambda and restart classes go by new names. The board still points at the old ones.

I'm going to repoint every reference at the current name rather than add aliases or keep a `SoundUtils` shim. A shim would leave two ways to get a tone player, and the new composable already covers the per-context remembering. The import of `SoundUtils` goes. The call becomes `app.sound.RememberTonePlayer.rememberTonePlayer(composer, 0)`, because from Java a composable takes the composer plus a changed-flags int. The renamed classes take the same argument lists as before:
- the load block gets solver, difficulty, puzzleState, displayGridState, null, 4;
- the dismiss handler gets 3;
- the back-click content gets onBackClick and 28;
- the number label gets number and selected.

A few names shift one class over, which is easy to get wrong. `SelectableTextLabel` stops being the back-click content and becomes the number button label. `IndexedContent` stops being the cell's restart block and becomes the back-click content, and the cell's restart block becomes `KeyboardContent`. I have to be careful that each constructor lands on the class whose signature matches.

The restart-block and back-click content constructors now take casts on some arguments:
- `(k8.h_2) (Object) selectedCell`
- `(x8.e_2) onAction`
- `(x8.a_2) onClick` and `onBackClick`
- `(y0.o_2) modifier`

What those types are is unclear from here. I still need to check that the runtime objects really are instances of them, or recomposition will throw a ClassCastException instead of redrawing. `selectedCell` may be null, and a cast of null passes, so nothing breaks there. The literal values should stay as they are: 30 ms on a correct entry, 300.0f for 200 on a wrong one, and 20 ms below API 29. The API-29 branch that goes to the system `Vibrator` stays as it is.

A test should pin down several things:
- A tap on a given cell leaves the grid unchanged.
- The cage total appears on the label cell of its cage, probably the first cell by row and then by column.
- A correct digit writes the value, plays the confirm tone and vibrates for 30 ms.
- A wrong digit raises the mistake count by one, beeps only when tones are enabled, and takes the 20 ms path below API 29.
- A forced recomposition of the board, a cell and a number button redraws them with the same arguments and no cast failure.